Two problems in the share screen. First, the gallery button opens the picker on the internal image store, so the user's own photos on the device never appear and they can't attach them. Second, when friends are inserted as mentions into the share text, the emoticons already in the text are lost. Both should be fixed: the picker should list the user's photos, and inserting mentions should keep emoticons.

In pickImage I currently build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery comes up close to empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and leave the type and request code 12 alone, so onActivityResult still handles the result as before. The other share activity has the same picker with the same internal URI, so I switch it too.

The mention insertion collects the text before the cursor, the "@name " entries and the text after the cursor in a StringBuilder, then calls setText(sb.toString()). That turns the text into a plain String, and every span in the field, including the emoticon images, is dropped. Using a SpannableStringBuilder and passing it straight to setText keeps the spans from both subsequences of the Editable. The cursor offset passed to setSelection is still computed the same way. The parallel method in the other activity needs the same change. A test should insert a mention next to an existing emoticon span and check that the span survives with the cursor placed after the inserted names. It should also check that the gallery intent's data URI is the external store.